The hand-written view binding classes for the app-center screens, including NoInternetLayoutBinding, import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX library. Their public fields also use names that differ from the layout ids. The imports should point at AndroidX, and each field should be named after its view id the way generated bindings are, so callers can use familiar names.

NoInternetLayoutBinding implements ViewBinding, but both it and its ViewBindings import come from a package called plain viewbinding instead of androidx.viewbinding. Two of its public fields, container and retryButton, carry generic names that probably do not follow the layout's view ids. Every sibling binding has the same import problem, and several have their own loosely named fields. I will switch the imports to androidx.viewbinding. I will rename container to layoutClNoInternet and retryButton to tvNoInternetRetry. The private constructor keeps its parameter names and simply assigns them to the new fields. That keeps the change small and leaves the bind logic as it is.

Renaming public fields will break every caller that reads binding.container or binding.retryButton. Those callers are probably in the activity, the fragments and any retry handling, so they have to change in the same pass. The same goes for the renames in WentWrongLayoutBinding, TopsMoreAppsLayoutBinding, ActivityMoreAppsBinding and HomeFragmentBinding. A compile of the whole module is the main check. A test that binds the no-internet view and confirms that tvNoInternetRetry and layoutClNoInternet resolve to the expected ids would pin the mapping down.